Screens like the upcoming-event details activity still cast every findViewById result to TextView, ImageView or WebView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is to drop the casts across the activities while keeping each field and local variable the same type and each screen working as before.

In onCreate the upcoming-event activity gets scheduleHeader, calendarButton, titleView, durationView, locationView, descriptionView, addTitle and descriptionWebView through findViewById, each with an explicit cast. Because findViewById now infers its return type from the assignment target, every cast here is redundant. The fields are already declared with the concrete widget types, so removing the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today. The only build condition is that the compile SDK is new enough to have the generic signature, which probably holds given the lint warning, but I'll confirm it.

The same cleanup belongs in the other activities, including Dialog.findViewById calls such as callDialog's in PartnerDetailsScreen. Casts used inline for a method call, like ((TextView) findViewById(...)).setTypeface, can't be dropped, because no target type exists for inference. I'll leave those alone. There's no behavior to test. A clean build and a quick launch of each screen confirm nothing regressed.